The web activities, presenters and dialogs each reach navigation through a different accessor on the app controller: getUrlRouter, getNavigator, getRouter, getFunctionRouter. The account controller also uses inconsistent lifecycle names. URL opening should go through one entry point on the account controller, so call sites read the same and are easier to maintain.

In WebOldActivity, the JS close message calls BaseController.getAppController().getUrlRouter().openUrl("app://close/web/game/local"). WebActivity sends the same URL through getNavigator().navigate. Other call sites use getRouter, getFunctionRouter or getJsBridge for the same job. I'm routing all of these through ControllerFacade.getAccountController().openUrl. Page paths go through openWebPage, keeping the boolean argument they already pass. I'm not adding yet another wrapper on the app controller, because the account controller is already the facade these activities use. The teardown names drift in the same way: WebOldActivity calls onWebActivityDestroy and WebActivity calls release. Both should call finishWebFlow.

Some call sites are outside this file. In WebActivity, handleActivityResult becomes onActivityResult. In two protocol dialogs, the -100 error goes to saveUserPair. The -101 branches still use getFunctionRouter for now. openUrl has to accept the app://, url:// and js:// schemes it now receives, which probably needs a look in the controller. A test should check that the JS close message still closes the web game, and that destroying either activity ends the web flow exactly once.